Tapping "make same" on a painting generation does not re-open the input panel with that item's prompt and settings. Text-to-image, blend, text-to-video and lip-sync also lack this. Users expect one consistent way to regenerate from an existing result, whatever kind of image or video it is.

PaintingFeatureProvider today sets its supported types, its draftConsumer (which wraps DMLDraftConsumer) and createTask. It supplies no cut-same behaviour, so a painting item has nothing to dispatch to when the user asks to make the same again. Rather than write a painting-specific implementation, I am adding one shared MakeSameCutSame under the cutsame package. It delegates to GenerateSameUtils.buildInputParams and passes the resulting InputPanelParam, carrying remakeInfo, to onParams. For lip-sync it takes a flag and calls startLipSyncCutSame instead.

Here I only need to override cutSame with the default, non-lip-sync instance. The same override goes on TextToImage, Blend and TextToVideo. LipSync gets lipSync = true, and Blend and TextToVideo also pick up next-step objects. GenerateSameUtils takes from-page and enter-from in the templateId and categoryId positions, defaulting to "explore" and "remix". A null activity or item returns early. A test should check that a painting item calls onParams with remakeInfo preserved, and that it does not take the lip-sync path.